The editor tests pass even when the features they cover are broken for users. In the HTML contract editor, a pasted company logo leaves an image source in the saved HTML, but Swing's HTML view may not actually display it. In the mail editor, a pasted image with transparency can leave a file on disk that is not a readable picture. The save dialog must open with the HTML filter already selected, not merely listed. I want tests that check what the user actually sees and gets: a logo that renders, a readable pasted picture, and the right default filter.

Today the logo test only checks that the saved HTML contains a `data:image/png;base64,` source. That proves the editor wrote something, not that the image works. Swing's HTML kit probably cannot resolve `data:` URLs, so the pane could show a broken-image placeholder while the assertion still passes. The editor side is changing so the logo goes to a local file and the markup refers to it as `file:./logo`. The test has to follow that. It should check for the new source, read the file back with ImageIO and expect a width of 4, then delete the file so it does not leak into other tests.

Checking the markup alone still does not prove the logo renders. Right after "Pegar logo Empresa" I take the text pane's root view from its UI, size it to the pane so layout runs, and search the view tree for the first `ImageView`. A small recursive helper does the search: it returns the child when it is an `ImageView`, otherwise it descends, and it returns null when nothing matches. I then wrap `getImage()` in an `ImageIcon`, because the icon waits for loading, and assert the icon width is 4. A broken reference would give no usable width, so this ties the test to what the user actually sees. I considered reading the attribute off the element instead, but that checks the same string as the HTML assertion and proves nothing more.

For the save dialog the current test scans `getChoosableFileFilters()` for an `exoFiltroArchivos`. That passes even when the chooser opens on "All files" and the HTML filter just sits in the list. What users care about is the default, so I read `getFileFilter()` and assert it is an `exoFiltroArchivos`. The existing accept checks then run on that selected filter: `A.HTML` and the parent directory are accepted, `a.txt` is rejected. If the dialog does not currently set that filter as current, the dialog code needs the matching fix, and I still need to check that.

The mail editor test builds its clipboard image as `TYPE_INT_RGB`, so it never reaches the transparency path. Screenshots and many copied images carry alpha, and the JPEG writer probably refuses an ARGB image. `ImageIO.write` then returns false, and the old `salvarImagen` ignored that result, so a file that exists is no proof of success. In `imagen`, `toBufferedImage` now copies any image with an alpha channel into an opaque one. `salvarImagen` now throws an `IOException` when the write returns false. To cover that, the test uses `TYPE_INT_ARGB`, and instead of `pegada.exists()` it reads the file back and expects a width of 8. The attachment name `correo0.jpg` and the `cid:` reference checks stay as they are.

Edge cases: the recursive search may return null if layout has not built an image view yet. Sizing the root view first should prevent that, and a null would show up as a clear failure anyway. The logo file is written relative to the working directory, so deleting it keeps repeated runs independent. I leave the bold text and the count of two `#SUELDO#` occurrences unchanged.

The new imports are `ImageIcon`, `View` and `ImageView`; `ImageIO` and `File` are already used. The test should pin down three things: the logo renders at its real width both in the live pane and from the saved file, the chooser's current filter is the HTML one, and a transparent pasted image becomes a readable JPEG of the right size.